The code still builds DataStore preference keys through the old `PreferencesKeys` helper. The DataStore Preferences API now offers typed top-level key builders instead, and probably drops the old one. The bottom-sheet callback, and every other reader, should move to the current API. Stored values, key names and defaults must stay exactly as they are.

In `MainBottomSheetCallback`, the flag "pref_fully_collapse_bottomsheet" is read in two places through `PreferencesKeys.booleanKey`, both with a default of false. One read is eager, to decide whether a reset should be requested. The other sits behind a lazy `fullyCollapsePreference`. I am switching both to `booleanPreferencesKey` and replacing the import. I am not caching a shared key, because that would change this file's structure for no gain. The key name string and the false default must stay byte-identical. Otherwise users who already set the option would silently read the default and the sheet would behave differently.

The same migration has to happen everywhere `PreferencesKeys` is used, including the int, long and string variants and the helpers in `PreferenceKeyUtils`. Any call site left on the old helper will fail to compile once its import goes, so I still need to search the project, including `DispatchAction`. A test should pin down two things. First, a value already stored under "pref_fully_collapse_bottomsheet" reads back unchanged. Second, a key that was never written reads as false.